The binding class for the Collins mini-essays onboarding screen calls `DataBindingUtil.d()` and `ViewDataBinding.I(...)`. These helper names are unclear, and the same calls appear in the sibling binding classes. The class should call the data-binding library's real, readable entry points, so it reads and builds like the other bindings and can be maintained.

Right now `CollinsMiniEssaysBinding.inflate` has two overloads. The four-argument overload casts the result of `ViewDataBinding.I(inflater, R.layout.fragment_collins_onboarding_mini_essays, viewGroup, attachment, component)`. The three-argument overload delegates to it with `DataBindingUtil.d()`. Neither short name says what it does. The Javadoc repeats the `d()` name, so both the code and the comment point at an unclear helper. Elsewhere, `QuestionThreeBinding` already calls `ViewDataBinding.inflateInternal`. So the intended targets are probably `inflateInternal` and `DataBindingUtil.getDefaultComponent()`.

I'll swap in those two names and fix the Javadoc to match. The layout id, the cast and the argument order stay the same. The three-argument overload still supplies the default component, so both entry points keep inflating the same way. The same rename is going through `CollinsWantKidsBinding`, `ExpertsQuestionItemBinding`, `AddMiraTorBinding` and the other bindings. I still need to check that no remaining call site uses `d()` or `I(...)`. A test should inflate through both overloads and assert that each returns a non-null `CollinsMiniEssaysBinding` for this layout.